When the user presses back while the launch splash screen is showing, the app still opens the next screen a moment later, even though the user has backed out. Backing out of the splash should leave the app closed, with nothing opened afterwards.

LaunchActivity probably schedules its move to the next screen as a delayed callback on the main looper. Nothing cancels that callback when the user presses back or the activity is destroyed, so it still fires and starts an activity. I would rather remove the pending callback in onDestroy (and possibly on back) than have the callback check isFinishing when it runs. Removing it also stops the queued callback from holding the dead activity. I still need to check whether a configuration change reposts the callback cleanly.

The test should drive the real path: set up the activity, call onBackPressed, then pause, stop and destroy it. It then idles the main looper for 2 seconds, which is presumably longer than the splash delay. Finally it asserts that getNextStartedActivity is null, so any start from a late callback would show up.